Several composable lambda and invoker classes declare their modifier parameters and fields with a local `Modifier2` type instead of Compose's real `androidx.compose.ui.Modifier`. Callers that hold a genuine Compose `Modifier` cannot pass it straight through, which forces adapters or casts. These classes, `ContentLambda6` among them, should accept and store the standard Compose modifier type.

Right now `ContentLambda6` keeps its `modifierSource` field as a `Modifier2` and takes a `Modifier2` in its constructor. The rest of the class already speaks Compose: it imports `Composer` and holds composable lambdas, colors and a text style. So `Modifier2` is the odd one out. It is unclear what it adds, and I don't want to keep a parallel type that may drift from the real one. The fix is to import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. I could leave `Modifier2` in place and convert at the call site, but that only moves the mismatch around.

This has to happen across the whole family at once. `MultiActionLambda`, `ComposableBlockInvoker`, `LayoutInvoker`, `ComposableInvoker` and `WrappedFunction2` carry the same kind of field or constructor. `MultiActionLambda` also casts `extra` to `Modifier2`, so that cast needs the same update. After that I'll search the project for any remaining `Modifier2` references, both constructors and casts, and check that every caller already passes a real `Modifier`. A compile of the affected module is the main check. A small test should build `ContentLambda6` with a plain `Modifier` and assert that `modifierSource` holds that same instance.